The error-logging routine in FileLogger names its writer variable "filerWriter", a typo that makes the code harder to read and search. As part of a wider readability cleanup of the utility classes, it should read naturally, with no change in logging behaviour.

Right now the error path in FileLogger builds a timestamped line tagged " [error] ", prints it to standard out, and creates the log directory if it is missing. It then opens a FileWriter in append mode on a per-day file named with the prefix and the date, and writes the line. The writer lives in a local called filerWriter, which is a misspelling of what it holds, and the finally block closes it under the same name. The other utility classes in this cleanup have similar naming issues, such as obj and obj2 in FieldTypeUtil.setFieldValue.

I only want to rename the local to fileWriter: the declaration, the assignment, the write call and the null-checked close in finally. It is method-local, so nothing outside the method can depend on the name. I could switch to try-with-resources, but that changes the structure and the exception handling, and this is meant to be a pure rename. No test can tell a local name apart. A check that an error entry is appended to the dated file should simply keep passing.